The flights search interactor needs to keep building its flexible-date price list now that the search date may be absent and the Prime membership status is read as a property rather than through a call. A missing date must not break searches or drop the current price entry.

Today the interactor passes searchDate straight into FlexibleDateInfo when it adds the current itinerary's price next to the flex-date results. It also asks getPrimeMembershipStatusInteractor() for isPrime() to choose between MINIMUM_PURCHASABLE_MEMBERSHIP_PRICE and MINIMUM_PURCHASABLE_PRICE. Related code is probably changing so that the search date can be null and the status interactor exposes isPrime as a property. If so, both spots stop compiling. FlexibleDateInfo probably still wants a non-null date string.

I'll fall back to an empty string with orEmpty() instead of making FlexibleDateInfo nullable, because that would spread nullability to every consumer. I'll switch to reading isPrime as a property. With a null date, the filter `it.date != searchDate` keeps every flex date, and the current price gets an entry with an empty date. I'd still like to check whether downstream code can cope with that. Tests should cover a null search date (an empty-date entry carrying the first itinerary's sortPrice) and both Prime and non-Prime sort criteria.